Every screen in the app hardcodes its own full server address when calling the `.ashx` handlers, and the screens disagree: some point at one host and some at another. Registration, login, device, order and pricing requests should all reach one server, and switching that server should mean changing one setting, not editing every activity.

Right now `RegisterActivity` posts to two handlers, `GetCardtypeList.ashx` and `CustomerRegister.ashx`, each through a literal URL that spells out the host, port 8038 and the `/Handler/` path. The same pattern repeats across the other activities. Some of them use one IP and others, such as login, device list, device status and card recharge, use a different one. The mismatch comes from copying literals: nothing ties the screens to a shared endpoint, so a user can log in against one server and register against another.

I'm adding a shared `CaseConfig.serverUrl` that holds the base up to and including the handler path. Each call site then appends only the handler file name. I prefer one static field over per-activity constants or a base-class helper because a field is the smallest change that keeps every `doPost` call readable. Its value needs a trailing slash, since the handler names are concatenated directly. Every activity that builds these URLs has to change, and so does the remaining literals elsewhere, which still need a look. While I'm in `LoginActivity`, the register button should open `RegisterActivity`. A test should check that the built URLs keep the handler names and all share the configured base.